On the arrival-time screen the "Show on Notification Bar" button for favourite stops never appears, so users cannot put their favourites' arrivals in the notification bar. The only way to start it is by reaching into the activity's internals. The button should appear only while favourites are on screen, in the chosen language, and start the favourites notification when tapped. The notification should list every favourite stop, one line each. That includes a stop with only a scheduled departure, such as the first stop of route 70, which should show a clock time instead of minutes or seconds.

In ArrivalTimeActivity, showFavoriteStopServiceButton has an empty body. Nothing sets the text, the click listener or the visibility of btnFavoriteStopService, so users never see a working button. FavoriteStopServiceTest has hidden this. After choosing the folder from the dialog, it calls list.clickFavoriteStopService.onClick(null) directly. It then checks only EXTRA_TEXT for a single "70 7th St NW & N St NW: N min|sec" line. A test built that way passes even though no one can reach the feature.

I'll fill in the method. It sets the translated label through Translation.translation with mLanguage, attaches clickFavoriteStopService, and makes the button VISIBLE only when both bFavoriteStopInfo and bFavoriteStop are true, otherwise GONE. Checking both flags keeps the button away from ordinary arrival lists and stale favourite info. I use the existing listener field rather than a new click handler, so the service-start path stays the same one the test already relies on.

The test should go through the UI as a user would. First it adds a second favourite with FavoriteStop.add("Work", "wd22001_0:wd270", "wd22001"), the first stop of 70, which only has a scheduled departure. It asserts the button is GONE, clicks the arrivalbusmenu_favorite menu item, idles the looper, asserts VISIBLE, and clicks it. With two stops, one line of EXTRA_TEXT is no longer enough, so the assertion moves to EXTRA_BIG_TEXT. Because that text spans several lines, the patterns need (?s). One pattern still wants the live "min|sec" line for 7th St NW & N St NW. The other wants "70 Archives Station: dd:dd", a clock time, since that stop has no real-time estimate. FavoriteStopService probably has to build a big-text style notification and format scheduled-only stops as a time of day; that side still needs a look. The title and ongoing-flag assertions carry over unchanged.